When a consumer of the map-view Maybe disposes its subscription before the map is ready, the inner subscription to the map subject keeps running. That leaks the subscriber and can still call into a disposed emitter later. Disposing the Maybe should tear down the inner subscription too.

emitMapView is the Maybe's create body. It subscribes to mapSubject, filtered by isMapReady and mapped through extractMapView, and forwards success, error (via completeOnError) and completion to the emitter. It throws away the Disposable that subscribe returns. So if the downstream observer disposes early, nothing cancels the subscription on mapSubject. The subject keeps a reference to the lambdas, and therefore to the emitter and whatever it captures, for as long as the subject lives.

The fix is to give that Disposable to the emitter with setDisposable. Disposing the Maybe then disposes the inner subscription, and the emitter also disposes it when it terminates. A CompositeDisposable field is the other option, but it would tie cleanup to the view model's lifetime rather than to each subscriber, so it is the wrong scope. A test should subscribe, dispose before any ready pair arrives, and check that mapSubject no longer has observers.